Several Robolectric test classes each pull the messages logged under a tag by repeating the same ShadowLog loop into a list, and one keeps a private helper just for this. Tests should read logged messages through one shared helper so assertions stay short and consistent.

Today SignInWithFacebookTest, BelreToMainActivityTest and UnityHostExample each call ShadowLog.getLogsForTag and copy log.msg into a fresh ArrayList or print it. AppsFlyerNativeLibTest has its own private appsFlyerLog() hard-wired to the "AppsFlyerLib" tag. It is the same idea written four ways. UnityTestHost is already the shared place for test plumbing like launching activities and feeding back results, so I'll put a static logged(tag) there. It returns the messages for that tag in the order ShadowLog gives them, oldest first. I'm keeping it tag-based rather than adding a helper per SDK, because the callers query different tags.

The helper returns a new mutable list and leaves ShadowLog alone. Clearing stays in each test's setup, where AppsFlyerNativeLibTest already calls ShadowLog.clear(). Each caller then drops its now-unused ArrayList, List or ShadowLog imports where nothing else needs them. BelreToMainActivityTest also needs an import of com.belreto.UnityTestHost. The existing assertions on event counts, ordering and exact messages already pin down the helper's behaviour, so they must keep passing unchanged.